The camera screen never uses a 1280x720 preview or picture size, even on devices that offer it. The size checks that should pick 1280x720, or a 960x540 preview with a 1280x720 picture, never run, so every device ends up in the remaining fallback. The preview and photo should use these sizes whenever the camera supports them, so captured images have the intended resolution and aspect ratio.

Today the method scans supportedPreviewSizes with a while loop and supportedPictureSizes with a for loop. Each loop breaks on the first 1280x720 or 960x540 entry, but neither loop records what it found. The flag and flag1 ints are declared after the preview loop and stay 0, so `flag1!=0&&flag!=0` is never true. The second condition repeats the same check and could never be reached anyway. Every device therefore falls through to the final else.

I will declare both ints before the preview loop and store the matched width, in flag for the preview and flag1 for the picture. I store the width rather than a plain found flag because the branches have to tell 1280 from 960. The first branch becomes both equal to 1280. The second becomes a 960 preview with a 1280 picture, which matches the sizes it sets: setPreviewSize(960,540) and setPictureSize(1280,720). One edge case: each loop stops at the first match in list order, so a device that lists 960x540 before 1280x720 records 960 even though 1280 is available. I leave that ordering alone. Any other mix of results still goes to the else. A test should offer preview sizes "1280x720,800x480" and picture sizes "1280x720,1600x1200", then check that the opened camera reports a preview width of 1280 and a picture height of 720.